The presenter's in_by call still takes and sends the old payment fields (user, region, sums, note). The server call now expects an order line: agent, contractor, product id and name, quantity, price, type, time and z-number. Align the presenter so submitted lines reach the server correctly.

Today the presenter's in_by accepts ten Strings: id, us_id, reg_id, kontr_id, summa, vaqti, izox, and the three summa splits. It shows progress and forwards them positionally to ApiInterface.in_by. The doc comment says the values go in that interface's order. That interface method probably now declares a product-line shape, so the presenter's parameters and argument order no longer match it. At best each value lands in the wrong field; at worst the call does not compile. Renaming the slots but keeping the old order would not help, because the order is what the server reads.

I'll reshape the signature to id, agent_id, kontr_id, tovar_id, tovar_nomi, soni, narxi, qaysi, vaqti, z_raqam. The call passes them in exactly that sequence, and the comment now names soni and narxi as the values left unparsed. The count stays at ten, so a caller that still passes the old values would compile but send garbage. Every caller of in_by needs a look. A test should mock ApiInterface and check that each argument reaches its own position.